The Seam shop's second button, buttonID 1, runs a procedure whose name is unreadable and says nothing about what it does: it buys the spooky pencil for 200 D$. Give the procedure a name that says it buys the spooky pencil, like the other buy procedures, and keep the button working.

In SeamGUIButtonMessage, the handler calls YzshchshchlnytsshchkdvighnProcedure.execute(entity) when buttonID is 1. That procedure's comment says it buys a spooky pencil for 200 D$ if the player has more than 199 D$. Its neighbours, AmberCardbuyProcedure, DarkCandyBuyProcedure and DarkburgerbuyProcedure, are named after what they buy, so this name is the only one unclear. The class is being renamed to SpookypencilbuyProcedure in its own file. This handler must change its import and the call at the same time, or it will not compile. I am renaming rather than adding a wrapper with a better name, because a wrapper would leave the unclear class in place.

The purchase logic stays the same: the D$ check and the Forge helper that drops the pencil at the player when the inventory is full. A cast dropped in the procedure does not change behaviour. Other callers of the old name still need a search. A test should check that pressing button 1 with 200 D$ gives exactly one spooky pencil, and that pressing it with 199 D$ gives nothing.